The preference helper that StatsManager was built on, SharedPreferencesTools, is being replaced across the project by a new typed store. Its change-listener interface and its enum marker types go with it, so StatsManager no longer builds. It still depends on the old store in three places: it listens for the SendUsageStats setting, it reads the settings when it builds a usage report, and it tells enum settings stored by name from those stored by ordinal. It needs to move to the new store and keep working as it does now. Turning usage stats off must still stop reporting, and the settings in the report must keep their current values.

StatsManager uses the old preferences API in three places. The constructor takes the UserPreferences instance as a SharedPreferencesTools<UserPreferences> and registers itself for SendUsageStats alone. The report builder walks UserPreferences.values(), skips BitlyKey, and for each setting picks a getter based on the type of its default value. For the two enum cases it checks StorableEnumString and StorableEnumInteger. The callback onSharedPreferenceChanged sets usageStatsEnabled from getBoolean whenever the key is SendUsageStats.

The new store is FontScale<K>, which is generic over its keys the same way. It keeps the nested PreferenceKey, renames the listener to PreferenceChangeListener with onPreferenceChanged(FontScale<K>, K), and renames the enum markers to EnumPreferenceByName and EnumPreferenceByOrdinal. The class name is unclear for a general settings store. It is still the type the other callers are moving to, such as TwitterConfig and the new UserPreferences enum, so I will follow it rather than keep a private adapter in StatsManager. I will do a straight rename here. By-name maps to StorableEnumString's place and by-ordinal maps to StorableEnumInteger's place, so getStringEnum and getIntEnum are still called for the same kinds of setting. The listener body stays as it is.

Some parts still need checking. StatsManager calls registerOnSharedPreferenceChangeListener(this, setting), getStringEnum, getIntEnum, key.defaultValue() and key.getStorageName(). The new PreferenceKey declares getKey() and getDefaultValue(), and TwitterConfig renames its getName() to getKey(). So I need to confirm that UserPreferences still provides defaultValue() and getStorageName(), and that FontScale still has that registration method and those enum getters. If they don't exist, this file won't compile even after the renames. The new UserPreferences enum also has to be returned by UserPreferences.getInstance() typed as FontScale<UserPreferences>. Any other implementers of the old listener need the same rename.

A test should check three things. First, changing SendUsageStats fires onPreferenceChanged and flips usageStatsEnabled, while other keys leave it alone because only that key is registered. Second, the report's preference map still holds enum settings such as DisplayTheme and TweetShortener as their toString() values. Third, BitlyKey is still left out of the map.